State reads such as the dark-theme flag and the speaking flag are wrapped in explicit (Boolean) or (String) casts before use. The casts add noise to already dense UI code and hide what is being read. Remove these redundant casts across the screens without changing any colour or behaviour.

In HomeScreenContent the background colour checks viewModel.isDarkTheme. It casts getValue() to Boolean, unboxes it with booleanValue(), and picks the fixed literal when the flag is false and field n of the looked-up g2.v0_2 otherwise. The same cast pattern shows up on isSpeaking in ConversationContent, TtsInitListener, ShareAndPrivacyContent and HomeScreenContent2, and on some String reads of language names. The casts are probably redundant because these state holders are likely typed with their value types, but that needs confirming for each field before the cast is dropped. If a field is raw or Object-typed, dropping the cast will not compile.

I am not changing the logic. The negation, both branches and the Y(-1370695916)/q(false) group keep exactly the same order, so composer slot positions do not move. An unboxing null risk was already there through the cast and stays unchanged. A check should confirm that the light and dark backgrounds still get the same colours.